In DownloadTarget, start, pause and cancel each repeat the same lookup of the download task from url, apkImg, apkPackage and downloadPath. Consolidate that lookup in one place, so the three actions cannot drift apart if the arguments ever change. Behaviour should stay exactly the same.

Right now start(), pause() and cancel() in DownloadTarget each call DownloadTask.obtain(url, apkImg, apkPackage, downloadPath) and then invoke start(), stop() or cancel() on the result. The argument list is identical each time. If a parameter is added or reordered, one call site could be missed, and the target would then address a different task for one action than for the others. I am pulling the lookup into one private helper that returns the DownloadTask, and having all three methods call it.

I am deliberately not caching the task in a field. obtain is called fresh on every action today. It probably finds or creates a shared instance, but I haven't confirmed that, so holding a reference could change lifecycle behaviour. The public methods keep their signatures, so nothing else needs touching. A test should check that start, pause and cancel all reach the same task that obtain returns for those four fields.